The element model code, including the image element and its JSON parser, refers to the transform state type, the null-check helpers and the constructor marker through short, unclear names such as e_2, d_2 and b_2. Transform values are read and written through single-letter methods like f(), g(), h(), e() and k(). Nobody can tell at a glance which value goes under which JSON key. This makes saving and loading hard to review and easy to break. I want this code to use the libraries' real public names, with saving and loading behaving exactly as before.

Today ImageElement writes its transform by calling getTransform().f(), g(), h() and e() and storing the results under "x", "y", "zoom" and "rotation". The parser builds a fresh e_2 and calls k() with those four values in that order. Parameter checks go through d_2.c, and the checks on values that must not be null go through d_2.b. The parser's extra constructor takes a b_2. Only the order of keys tells me which accessor means what. That pairing is the thing I must not get wrong.

The need is readability and safe maintenance. The transform type is the gestures library's State, so I use its getX, getY, getZoom, getRotation and set(x, y, zoom, rotation). The checks become Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, and the marker becomes DefaultConstructorMarker. I could wrap the short names in local helper methods with clear names, but that adds code and still leaves the type unclear. Pointing straight at the real API keeps the logic line for line the same and removes the guesswork.

The behaviour has to stay put. The keys "mImageID", "mImageName" and "state" stay. Loaded images still get their ID offset by 1000. A missing state object or any missing x, y, zoom or rotation still throws JSONException, because the getJSONObject and getDouble calls are unchanged. The float casts on the doubles stay as they are. The mapping is f to x, g to y, h to zoom and e to rotation. If I swap two accessors, it compiles and quietly corrupts saved layouts.

The same renaming is needed in TransformableElement, whose transform field and setter use the state type. TextElement, with its setters and its default-argument constructor taking the marker, needs it too. So do the adapters that use the null checks and the image-loading calls. The remaining users of these names across the project still need a look. A test should build an ImageElement, set distinct values for x, y, zoom and rotation, and serialize it. Parsing it back should give the same four values, an ID raised by 1000 and the same name. Another test should check that leaving out any one transform key throws JSONException.